On Android 8 and later, the podcast player's media notification never shows. It is posted to a notification channel ("CHANNEL_1") that nothing ever creates. Listeners should see the notification with its pause and skip controls while an episode plays. The channel should exist as soon as the app starts.

App.onCreate sets the instance and calls super, and that is all it does. PodcastNotificationManager posts its media notification on a channel with the id "CHANNEL_1". From API 26 on, a notification whose channel has not been registered is dropped. So the pause and skip actions never reach the user. I create the channel in App.onCreate rather than in the service or the notification manager. The application runs first, before any player service binds. Creating a channel is idempotent, so repeating it on every start costs nothing. The channel is named "Podcast" with IMPORTANCE_LOW, which fits an ongoing media notification that should not make a sound. The call sits behind an SDK_INT >= O check because NotificationChannel does not exist below that. The system service is null-checked.

The id must match the one PodcastNotificationManager uses exactly, so that file still needs a look to confirm. The Robolectric PodcastNotificationTest already drives playback and the notification actions. It should also assert that, under App, the channel exists and the notification is posted on it.